The video intro screen no longer builds. The base intro fragment, the preference storage, the orientation manager, the frame callback queue and the content detail models it relies on have all moved to new member names and shapes. This fragment still uses the old ones, so the module fails to compile and the intro screen cannot ship. It needs to work against the current APIs with its behaviour unchanged. That covers back handling in fullscreen, login gating, analytics user type, the metadata line, the coming-soon restriction label and orientation-driven fullscreen.

The fragment overrides a set of hooks from its base class and reads several shared types, and it still uses their old names. It overrides getResourceId, hasStatusBar and doBackAction. It reads preferenceStorage.isLoggedIn as a property and details.defaultEpisode and details.ageRange as camel-case fields. It calls isShowTitleRestriction() as a method on MultiProfileWarning. It implements OrientationCallback through onOrientationChanged and onOrientationChangeHint, and it hands a runnable object straight to FrameCallbackQueue.enqueue. Every one of these now fails to resolve or fails to override, so nothing in the file compiles.

The cause is the surrounding code, not this file. I need to line each use up with the current shapes. The base now exposes getLayoutId and onBackPressed. Login state is a function, isLoggedIn(). The detail model uses snake_case fields, default_episode and age_range, which matches release_year and is_coming_soon in the same file. The restriction flag is a property. The orientation callback names its methods onOrientationStateChanged and onAutoRotateChanged, and the parameter lists stay as they are. The queue probably takes a function type now instead of a Runnable. For that case I pass a bound reference to run on a new IntroScrollRunnable. That keeps the existing scroll logic and avoids rewriting it as a lambda. The object is still created once at the enqueue point, as before.

Two names need more thought than a plain rename. The base no longer seems to declare hasStatusBar, so the override modifier is now an error. I could delete the method, but something else may still call it, so I keep it as a plain function that returns true. I should still grep for callers. The local createViewModel probably clashes with a member the base class now declares, possibly with a different return type. I rename it to createIntroViewModel and update its single call site in onViewCreated. Overriding whatever the base means by createViewModel would change semantics I don't own. The registry-by-content-id logic inside stays as it is.

The method bodies stay as they are. Back handling still leaves fullscreen first and emits a close event when the previous entry is the player. navigateToLogin still returns early for logged-in users. The analytics user_type branch still reports "guest" when not logged in and checks VIP status next. The first-episode check still reads the cached details' default episode while reloading and contentDetails otherwise. The metadata builder still joins release year, age range and tags. The age range is appended only when it is not empty, with the two-space pipe separator. The orientation callbacks keep the same conditions on lock state, current URL, popup state and media playing.

Besides this file I need to check that onBackPressed on the base is actually dispatched from the same place doBackAction used to be. If it now has a different default, fullscreen exit could regress. The orientation callback must override the interface, not just declare look-alike methods. The override keyword guards against that as long as the interface methods stay abstract.

Tests should pin down the behaviour that these renames could quietly break. Pressing back in fullscreen must exit fullscreen and not pop the fragment. A guest must get user_type "guest" and see the login navigation, while a logged-in user must not. The metadata line must include the age range with its separator when present and omit it when empty. During reloading, a cached default episode of 1 must count as the first episode. Rotation with auto-rotate on must still enter fullscreen only when the orientation is unlocked, a URL is set and no popup is loaded.